CallObservable's error path calls RxJava helpers through unclear short names like Exceptions.b and RxJavaPlugins.a. Its Disposable only offers dispose() and cannot report whether the call was canceled. It should use the real RxJava 2 API and report disposal state, so the adapter compiles and behaves correctly.

At present the catch block in CallObservable calls Exceptions.b and RxJavaPlugins.a. From how they are used, these are probably meant to be throwIfFatal and onError. The nested disposable cancels the call in dispose() but has no isDisposed(), which the Disposable contract needs. Similar short names show up in BodyObservable, BaseViewModel and ResponseObserver, so this looks like a project-wide move to the proper RxJava 2 API, not a change to this file alone. I'll keep the control flow as it is. A fatal error is still rethrown. An error after termination still goes to RxJavaPlugins.onError. If onError itself throws, both throwables are still wrapped in a CompositeException.

For isDisposed() I'll return call.isCanceled() rather than keep a separate flag. That way a call canceled elsewhere also reads as disposed, and the disposable matches the catch block, which already checks call.isCanceled() before delivering an error. A test should check that isDisposed() is false before dispose() and true after it. It should also check that a failure thrown by observer.onError reaches the plugin hook as a CompositeException.